Every call that names a component built by IBISComponentFactory has to cast the result of withName back to the component's own type, such as IBISJButton or IBISJPasswordField. These casts clutter the dialog code and only fail at runtime if they are wrong. Naming a component should keep its concrete type so callers can assign it directly, with no cast.

Today the factory methods such as createButton and createPasswordField return a specific IBIS component, but chaining withName loses that type. It probably returns a shared supertype, so each caller in SMIMEInputConfigurationPanel and the other dialogs casts back. The fix belongs in withName's declared return type, not at the call sites. I'll make withName return the receiver's own type, either through a self-referencing generic on the shared interface or through covariant overrides in each IBIS class. Then every cast of the form (IBISJButton) factory.createButton(...).withName(...) can go, and the assignment compiles directly.

Some casts stay for now, such as the raw (IBISJComboBox) on decryptAlias, cryptAlg and signMicAlg, and the (JButton) cast in ReplaceDialog. They still need a look to confirm they remain harmless once withName keeps the concrete type. The factory and component classes probably need changes too. A test should check that withName still sets the name and returns the same instance with its concrete type.